Album equality is inconsistent. Two albums that differ only in photo count are equal, but they hash differently, so hash-based sets and maps treat them as different albums. Comparing an album with something that is not an album, such as a section header, crashes. An album should be identified by its folder alone, and comparing it with anything else should simply answer no.

Today Album.equals compares albumId, displayName and folderPath, and its KDoc says cover, count and the flags are ignored. hashCode, however, still mixes in coverUri, count, isCustom and isSystem. That breaks the equals/hashCode contract: an album reloaded with a new count can be equal yet miss in a HashSet or map lookup. equals also does an unchecked cast to Album, so comparing with an AlbumSection throws a ClassCastException, and comparing with null throws a NullPointerException, instead of returning false. The album list mixes albums and sections, so that comparison can really happen.

I'll make hashCode use exactly the fields that equals uses (albumId, displayName, folderPath) and replace the cast with a safe cast that returns false. I'll also update the KDoc. The alternative, putting count and cover into equals, would make a refreshed folder look like a different album, which is wrong. The test should load a real album, build a copy with a different count, and assert that the copy is found in a hash set. It should also assert that equals returns false against an AlbumSection.